The per-promotion mapping used for the alternate promotion layout is being renamed from toPromotionUiAlt to toPromotionUiV2. This mapper file still calls the old name, so it no longer lines up with the rename. Update it so the alternate section mapping keeps working under the new name.

Right now toSectionUiAlt maps a PromotionSectionModel the same way toSectionUi does, except that each promotion in the section goes through toPromotionUiAlt(currentPromotion). The KDoc above the function names that same mapper. The promotion mapper is being renamed to toPromotionUiV2, and PromotionViewModel already imports and calls it under that name for secondaryState. Once the old name is gone, this call fails to resolve, and the doc comment points at a function that no longer exists.

I'll switch the call inside the promotions map to toPromotionUiV2 and fix the KDoc to match. I'm keeping toSectionUiAlt's own name as it is, because the view model still imports it, so renaming it would widen the change. Nothing about behaviour changes. A null promotions list still becomes empty, and an unknown layout still falls back to LayoutType.FULL. A test only needs to check that the alternate section mapping gives the same PromotionUi list as calling toPromotionUiV2 on each promotion.